The component generator covers UI components but not client behaviors. PrimeFaces behaviors such as confirm and ajax cannot be declared as tags with typed attributes, so page authors cannot attach them through generated tags. We want behaviors described once by their attributes and registered in the generated taglib under their behavior id and handler. Their attributes must reach the parent component from the page and survive state saving.

Today the host test covers jobs 1 to 4 and 8. It checks, through MyFaces, that components built from the generated taglib and the example page carry their attributes. Nothing checks behaviors. A behavior base class such as ConfirmBehaviorBase will declare abstract getters marked with @Property on top of PrimeClientBehavior. The concrete class, for example ConfirmBehavior, will extend a generated BaseImpl and carry @FacesBehavior and @FacesBehaviorInfo. The generator has to produce that BaseImpl with property keys, defaults and state saving. It also has to write a taglib entry with a behavior element, the behavior id and the handler class. For confirm that handler is the ConfirmBehaviorHandler already in the confirm package. I rely on the existing handler rather than generating one, because it keeps its runtime logic.

The test should pin down three things. First, the attributes set on the page show up through the behavior's getters, read by ExampleBean.behaviors. Values equal to their defaults, such as escape=true or type=dialog, must be left out of the output. Second, keys that have only a setter, such as event, must be skipped without failing the read. Third, a save and restore through a fresh instance from createBehavior keeps header and message. I also match the taglib XML by pattern, so the tag name, behavior id and handler class are tied together. The example page probably needs a command component carrying confirm and an ajax dblclick with delay, process and update. The class comment should now mention job 6.